The deleteAccount package's CallbackAdapter, which forwards a value from an Rx Consumer or a Play Services OnSuccessListener to a stored callback, depends on the map preview view models, the mortgage calculator custom view and BaseListItemViewModel. It touches them only to hand the value on or to read an unused field. That ties a small adapter to unrelated features. The adapter should stand alone, with every branch still delivering the value to its callback exactly once.

Today CallbackAdapter.accept switches on branch. Branches 0 and 1 call function1.invoke(obj) directly. Branch 2 goes through NewConstructionPreviewViewModel.invokeCallback and branch 3 through RealEstatePreviewViewModel.invokeFunction. Branches 4 to 7 read DetailMortgageCalculatorCustomView.stable into a local nobody uses and then invoke the function. Any other value goes through BaseListItemViewModel.invokeCallback. Those four imports are the only reason this deleteAccount class reaches into the map, mortgage and list-item features. The helpers probably just invoke the function with the value, but I still need to check that none of them adds behaviour before I replace them.

I plan to make every branch call function1.invoke(obj) and return, and then drop the four imports. The alternative is to move the helpers into a shared spot. That keeps an indirection nobody needs, and the dead field reads add nothing either. I am keeping the switch instead of collapsing it to one call because branch still shows which kind of caller built the adapter. I will rewrite the comment to say that every branch, including the default, hands the value straight to the function. The default still covers negative and out-of-range branch values, so nothing throws.

Other callers of those helpers may now be unused. MainViewModelStatusLambda is being simplified alongside this, so I should check its neighbours. A test should build the adapter with branch values 0 through 7 and one outside that range, say -1. It should call accept and also the OnSuccessListener entry point, and assert that the callback gets the same object exactly once each time.